The view-binding code in WebViewDialog wraps its findViewById results in casts to RelativeLayout and FrameLayout, even though findViewById already returns the type the fields need. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In bindViews, contentLayout and webContainer are assigned from rootView.findViewById with explicit casts to RelativeLayout and FrameLayout. Since findViewById is generic, the compiler infers the target type from the field on the left, so the cast is redundant. It only adds clutter and lint noise. Dropping the cast keeps the same runtime check: a wrong view type still fails at the assignment. A missing id still yields null, as it does now. Nothing else in bindViews needs to change, and the progress layout params, including the rules CENTER_HORIZONTAL and CENTER_VERTICAL, are left alone.

The same cleanup is going into ActivateCodeFragment and NavigationBarView, so the code stays consistent across the UI classes. I could keep the casts for readability, but the field declarations already state the type. I would not add tests for this. The existing dialog behaviour, where the layout and web container are found and populated, should simply still work after a build, with no compiler errors from type inference.